The nested status enum inside ApiResult is named ApiResultStatus, so every call site reads ApiResult.ApiResultStatus.SUCCESS, which repeats the outer type's name. We want it renamed to ApiResult.Status everywhere it is used, including the post-creation coroutine, so the code reads cleanly and stays consistent. Behaviour must stay the same.

In PostItemCoroutine the enum is imported as ApiResult.ApiResultStatus. It is used in two places. LOADING is emitted before the network call, and the SUCCESS check decides whether repository.scope launches a feed refresh through retrieveFeed. Once the nested enum in ApiResult becomes Status, the old import no longer resolves. This file and every other user break until they follow. I could keep a typealias for the old name so the callers stay untouched. But a pure rename is cheap, and leaving two names for one thing defeats the point of renaming, so I will update the call sites directly.

Here I switch the import to ApiResult.Status and keep the short form Status.LOADING and Status.SUCCESS. Nothing else changes: the emitted ApiResult arguments stay the same, and so do the success-only refresh and its fire-and-forget launch. The same mechanical edit is needed wherever the old name appears. That includes the repositories, the fragment's when branches, the popup view model, and the static imports of ERROR, LOADING and SUCCESS. I still need to search for any remaining references. No new test is needed. The existing tests should pass unchanged, and a compile is the real check.